In the error path of MagazineOnlineActivity, the retry button's local variable is named `tryagain`, which breaks the project's camelCase naming and reads poorly. It should be renamed to follow the convention so the code stays consistent and easy to read. Behaviour must stay exactly the same.

When loading fails, the activity stops the loading gif and hides the `iv_sweet_gif_view` image. It then looks up the `bt_try_again` ImageView into a local called `tryagain`, makes it visible, and sets the activity as its click listener. The all-lowercase name is the only problem. It clashes with Java camelCase and with the renames I'm making across the magazine code, such as `item_check_all` becoming `checkAllItem` and `prependPages` becoming `prependCovers`.

I'm renaming it to `tryAgain`, which matches the resource id's words. The variable is local to this block, so the only uses are the three statements that reference it. Nothing outside the block is affected. The cast, the visibility change, the listener, and the network check that follows all stay as they are. No new test is needed, because behaviour doesn't change. Existing tests of the retry flow should still show the button as visible and clickable after an error.